The avatar tests on the personal-information screen never run uCrop's crop screen. They skip it, write a few fake JPEG bytes to where the crop would go, and hand back a made-up result. When a photo is picked from the gallery, no file is written at all. So the tests pass even if the crop screen cannot load the photo, never produces output, or returns nothing to the screen. They also only check the avatar's URL, not what was uploaded. The tests should go through the real crop, then confirm that the server serves exactly the cropped image and that it is square.

Today `crop()` takes the next activity started for a result and checks that it is `UCropActivity`. If the host brought that activity to the front, it finishes it at once. It then writes four bytes, a bare JPEG start and end marker, to the `EXTRA_OUTPUT_URI` file, and calls `receiveResult` by hand with `RESULT_OK`. The gallery test passes a URI for `picked.jpg` without creating the file. The camera test writes the same four bytes. `assertAvatarSaved()` only waits for the "修改成功" toast, checks the shape of `headPicture`, and compares it with the session. Nothing here would notice if uCrop could not decode the input, if its ✓ did nothing, or if a different file reached the upload.

To make the crop real, three things have to be true. The input must be a decodable image, so I'll add a `writePhoto` helper that draws a 64×48 bitmap in a single colour and compresses it to JPEG. Both tests use it: the gallery test before it returns the pick, the camera test in place of the four bytes. Bitmaps must carry real pixels under Robolectric, so the class needs `@GraphicsMode(NATIVE)`. In the legacy mode, uCrop's decoding and cropping would probably yield nothing usable. Finally, the crop screen's own result has to get back to the fragment.

That last point belongs in `AppLauncher.Host` rather than in this test. I could keep calling `receiveResult` myself after uCrop finishes, but that duplicates what Android does and invites the same shortcut again. The host now remembers which controller it started in answer to a `startActivityForResult`, matched by the same intent and a non-negative request code. When that controller finishes and is destroyed, the host delivers its result code and intent to the caller before the caller resumes. With that in place, the test only calls `host.settle()` after returning the pick or capture result, so the host launches uCrop. It then reads `EXTRA_INPUT_URI` from `host.front().getIntent()` instead of peeking at the shadow's started intents.

The new `crop()` waits until the front activity is `UCropActivity` and its `UCropView`'s crop image view has a drawable. uCrop loads the bitmap asynchronously, so tapping earlier could crop nothing. It then reads the output URI from the intent, performs a click on `menu_crop`, and waits until the personal-information activity is on top again. It returns the output file. Whether `findViewById` reliably finds the menu item's view under Robolectric's action bar is something I still need to confirm. If it doesn't, `performClick` will fail on a null view rather than pass silently.

The stronger check goes in `assertAvatarSaved(File)`. After the existing assertions, it opens the returned avatar URL, which the stub server probably answers. It asserts that the served bytes equal the cropped file byte for byte, so the upload is exactly uCrop's output. It also decodes the cropped file and asserts that its width equals its height. That relies on the fragment requesting a square aspect ratio. I'm inferring that from the screen's behaviour, and the assertion will fail loudly if it isn't so. The input is deliberately 64×48, so a square result proves the crop actually happened and is not a copy of the source.

The tests should pin down the whole path. The gallery pick and the camera capture must each reach uCrop with the right input URI: the picked URI, or the FileProvider file's path. uCrop must show the photo and produce output when confirmed. Its result must come back to the screen through the host, not by hand. And the uploaded avatar must be that square output. The old imports for the hand-written bytes stay in use for `writePhoto`. The new assertions need `assertArrayEquals`, `BitmapFactory`, `URL`, `InputStream` and `Files`.